The "新人有礼" activity task ("完成首次兑换", 50 points) is never actually granted. A user who redeems their first exchange code should receive the task's 50 points on top of the code's points, and the task should show as completed and no longer actionable.

Today the task list shows the "新人有礼" entry with "完成首次兑换" and "50", but redeeming a code only credits the code's own points. In ExchangeCodeActivityTest, redeeming SPRING50 leaves the user at 50 integral with a single log entry. The first-exchange task is only advertised, so once a user has a redemption in server.redeemed, the task page should render its state icon disabled, and the redemption should also award the task.

The fake server probably needs to grant the extra 50 when a code is a user's first redemption and write an activity-task entry, log type 3, to the history. Integral then reaches 100 and the log holds two entries. I read server state under synchronized (server) because the server thread writes it. Repeat or invalid redemptions must not grant the task again: after them the totals stay at 100 and two entries. In this test I seed a redeemed code before opening the activity, then assert that iv_task_integral_state on the first active row is not enabled.